The metadata save path under the distributed lock has two copies of the same save-and-reload block: one for when the lock is acquired immediately, one for after waiting. They can drift apart, and one already lacks its comments. Merge them into one body with identical behaviour.

Inside the try-with-resources on `DLock.create(lockKey).fastMode()`, the code calls `tryLock()`. On success it runs `doSaveMeta(isDraft, designDatas, metadatas)`, then `ShardingUtil.fireReloadShardingConfig(metadatas)` when `useSharding` is set, and unlocks in a finally. On failure it calls the blocking `lock()` and runs the same two steps with the same finally. The only real difference between the branches is how the lock gets acquired, and the duplicated body is a maintenance hazard. The second copy already lacks the comments the first one has.

I'll keep the acquisition logic as it is: try first, and fall back to `lock()` only when `tryLock()` returns false. That keeps whatever fast-path behaviour `fastMode` relies on, which is better than collapsing everything into a single `lock()` call. A single try/finally then follows the acquisition. If `lock()` throws, we never enter the try, so `unlock()` isn't called on a lock we don't hold, which matches the current code. Tests should check both paths: immediate acquisition and contended wait. In each, `doSaveMeta` should run once, the sharding reload should fire only when `useSharding` is true, and the lock should be released even when `doSaveMeta` throws.